Block tracing calls still go to the old tracer class, and they do it in three styles: enter/exit, begin/end, and beginMethod/endMethod. We are moving all instrumentation to the replacement tracer with one enter/exit pair. Until every call site is moved, the app reports blocks through two tracers, and timing data is split or incomplete.

Please move the Glide request wrapper (GlideRequests) and the other instrumented classes over to the new tracer. Every block id must stay exactly as it is, and each block must keep its paired enter and exit, so existing dashboards still line up.

GlideRequests wraps each of its methods in a tracer pair with one block id. That covers as, asDrawable, asBitmap, asGif, load, the overrides b, c, h, l and r that forward to them, and w, which wraps options that are not already a PlaybackController. The calls use the fully qualified BlockTracer class with enter and exit. Every method already pairs its enter with an exit of the same id before it returns. For example, 4464 wraps as and 4499 wraps c.

The problem is not in this file's logic. The project is moving from BlockTracer to BlockTracer2, and a class left on the old tracer keeps sending its blocks there. Other classes show the same migration. Some of them used begin/end (BootTimer) or beginMethod/endMethod (SecurityPhoneListener), and those become enter/exit on BlockTracer2. GlideRequests already uses enter/exit, so here the only change is the class name at each call site. The method names stay as they are.

I am keeping the fully qualified references and not adding an import. The file already writes the tracer out in full at each call. Changing only the class segment keeps the edit small and leaves the file's style alone. Other files import the tracer, and there the import changes along with the call sites. I considered another route: keep BlockTracer and make it forward to the new tracer. That would leave two names in use for the same thing, and it would leave the begin/end and beginMethod/endMethod variants in place. Replacing the name at every site gives one vocabulary.

The ids are the main thing to protect. Each enter must keep its number, and its exit must use the same number. The numbers in this file are not sequential, for example 4499 for c, 4497 for h and 4498 for l. A careless edit could "fix" them and break continuity with earlier data, so I must leave them as they are. In w, the exit stays after the if/else, as it is now. The casts in asDrawable, asBitmap, asGif and load, and the comment about ClassCastException, stay as they are. I am changing tracing only, not behavior.

Other files need the same treatment: the Rx disposables, UaidCallback and UaidFetcher, PolicyTowerLog, ReadFileHolder, BootTimer, the add-on package failure handler, StreamCopier and SecurityPhoneListener. In ActionDisposable there is an exit before the rethrow in the catch block and another on the normal path. Both must move to the new class, or that block ends up split across two tracers. More files than these probably still reference the old class. A project-wide search for BlockTracer followed by a dot, and for begin, end, beginMethod and endMethod, should find what is left. I also need to check that BlockTracer2 exposes enter and exit with the same int parameter the call sites pass.

For verification, a test should check that no source references the old tracer once the migration is finished. It should also check that in every instrumented method each enter id has a matching exit id on every exit path, including the thrown path in ActionDisposable. A focused test on GlideRequests can record the tracer calls and assert that calling c produces the ids 4499 and 4468 in nested order. Calling w with a non-PlaybackController should record 4483 at entry and again at exit.